In the test helpers, looking up a text and tapping it (including tapping a row) can hit the wrong view when a pager keeps its other pages in the hierarchy and those pages show the same text, such as each page's own "修改". The tap should land on the copy the user actually sees on screen, so tests exercise the visible page.

Right now tapRow waits for the text and then takes the first TextView that text(root, text) finds. From there it climbs parents until it reaches the direct child of a RecyclerView or AdapterView. With a ViewPager, the off-screen pages stay attached and visible, so a depth-first search can return a matching view on another page. The tap then goes to the wrong row or button. The jobs test has this problem with "修改" on the project screen, where each page carries its own copy.

I need a lookup that skips views whose own visibility isn't VISIBLE, and accepts a TextView only when its text matches exactly and getGlobalVisibleRect reports some part of it on screen. That rect check is what rules out pages scrolled off to the side. I'm adding it as a separate package-visible helper instead of changing text(). Other callers may depend on text() still finding off-screen copies, so tapRow prefers the on-screen match and falls back to text() when none is found. I also still need to check whether Robolectric's layout gives sensible rects here. The jobs test waits for the on-screen "修改" and then taps it. A test should confirm that the visible page's copy is the one acted on.